The binding class for the price-level radio button grid item uses misleading names. Fields, locals and change handlers called "selected" and "checked" actually track viewModel.visible and viewModel.expanded. The class and method comments have to warn readers with "despite the name" notes. That makes the code hard to follow and easy to misread: someone debugging why a button is disabled or unchecked is sent looking for properties that don't exist. I want the names in this class to match the view-model properties they mirror, and the comments to describe the behaviour directly. Runtime behaviour should not change.

Right now GridItemSelectLevelBinding watches two ObservableBoolean fields on a PriceGroupVo. Slot 0 holds viewModel.visible, and a change there marks bit 1, which feeds radioButton.setEnabled. Slot 1 holds viewModel.expanded, and a change there marks bit 2, which feeds CompoundButtonBindingAdapter.setChecked. The names are the problem. The handlers are onChangeViewModelSelected and onChangeViewModelChecked. The locals in executeBindings are viewModelSelected, viewModelSelectedGet, viewModelChecked and viewModelCheckedGet. The class Javadoc and the slot-0 handler's comment both have to explain that these names lie. "Selected" bears no relation to visible, and "checked" describes the effect of expanded rather than its source, so a reader has to hold a translation table in their head.

The cause is naming only. The logic itself is consistent: the dirty masks are 0x31 for the visible path, 0x32 for the expanded path and 0x33 for the union. The registration slots and the fallback-to-false behaviour are all correct. So the fix is renames inside this one class. Nothing else changes.

I could take the other route and rename the view-model properties to match the binding, calling them "selected" and "checked" on PriceGroupVo. That would spread into the presenter layer and probably into layout expressions, and "selected" is still the wrong word for a property that drives enabled state. Naming the binding after its source properties is cheaper and more honest. It also matches the convention the rest of executeBindings already uses in its "read viewModel.visible" and "read viewModel.expanded" comments. Renaming to the UI effect, such as viewModelEnabled, would be the third option, but mixing source names and effect names is exactly what caused the confusion. I will use visible and expanded throughout: onChangeViewModelVisible, onChangeViewModelExpanded, and the matching locals and parameters.

Everything I am renaming is private, either a method or a local variable, so no caller outside the class can depend on the names. onFieldChange's switch is the only caller of the two handlers, and I will update both case arms. The parameter names on the handlers are unused in the bodies I can see, but I will rename them anyway for consistency. The comments also need updating. The class Javadoc should state plainly that visible drives setEnabled, that expanded drives the checked state, and that two-way binding writes back into expanded. The slot-0 handler comment loses its "despite the name" caveat. I must not touch the masks, the slot numbers, the updateRegistration calls or the null fallbacks. When ViewModel or a field is null, the button still ends up disabled or unchecked, because the Get locals default to false.

I will also check the rest of the class for any remaining references to the old names. The inverse-binding listener that writes the checked state back into expanded is one likely spot, and a leftover reference there would fail to compile, which at least makes it obvious. If the class is regenerated by the data-binding processor, hand edits here could be overwritten. I should look at how this file is produced before relying on the rename sticking.

No test should need to change behaviour. A useful test would bind a PriceGroupVo and toggle visible, then assert that isEnabled follows it. It would then toggle expanded and assert that isChecked follows it. Clicking the button should update expanded. Setting the view model to null should leave the button disabled and unchecked. That would confirm the rename kept each slot wired to the same view state.